In the geolocation screen, the fallback applied when a leave or enter block is missing or disabled is written out twice, field by field, once for the leave setting and once for the enter setting. The two copies have to stay identical by hand, and any future default (a new field, a changed default) risks being updated in one branch but not the other. I want both branches to reset their setting from one shared definition of the defaults, with no change in behaviour.

Today, when the leave block comes back absent or off, the activity clears isLeaveOn and then sets ten fields on leaveSetting. It sets enable to 0, power and ptc to "off", and separate_ptc_mode_switch to "0". It sets temperature and both temperature limits to getDefaultTemp(), and wind speed and mode from getDefaultWindSpeed() and getDefaultMode(). The temperature unit becomes "0" or "1" depending on mIsCelsiusUnit. The enter branch repeats exactly the same sequence on enterSetting after clearing isEnterOn. Nothing in the lines differs between them except the target object.

I'll pull the sequence into a private helper, setDefaultSettings, that takes the setting object and applies those ten assignments in the same order. The isLeaveOn/isEnterOn flags stay in each branch, since they are per-direction state and not part of the setting's defaults. The visibility and checkbox logic below each branch is untouched. It still reads from the raw leave/enter blocks, not the reset settings, so a null block still hides the rows. The helper's parameter type has to match whatever class both leaveSetting and enterSetting share. They probably share a type, because the same setters are called on both, but I'll check before writing the signature.

The getters getDefaultTemp, getDefaultWindSpeed, getDefaultMode and the field mIsCelsiusUnit are read at call time, just as before, so the unit choice still follows the current state. A test should check that, with a missing enter or leave block, the setting has enable 0, power "off", and the same default temperature in all three temperature fields. It should also check that the unit matches the Celsius flag.